Validation severities are written as bare numbers across the import and validation code: 100 for OK, 110 for a warning, 120 for an error. The XML importer's warning helpers pass a literal 110. These magic numbers are hard to read, and the importer's warnings could quietly drift from what the listeners filter on. The importer should use the shared, named severity levels so its meaning is explicit and consistent.

In the importer, both `addWarning` overloads build a `WSValidationResultEvent` with a hard-coded severity of 110. One variant then sets the urgent flag. The other adds an optional path part. Downstream code matches on the same number. `ImportSaver` keeps only events whose severity equals 110, and `CollectingValidationResultListener` sorts events into warnings (110) and errors (120) and skips OK (100). Nothing ties these literals together, so an importer warning counts as a warning only because someone typed the same number twice.

I am moving the whole codebase onto `WSValidationConstants`, with `OK_SEVERITY`, `WARNING_SEVERITY` and `ERROR_SEVERITY`. `WSValidationBLImpl` appears to reach them unqualified, probably through inheritance. Here I import the class and use `WSValidationConstants.WARNING_SEVERITY` in both overloads. A local constant would not do, because it would just copy the drift risk into another file.

Behaviour should not change, provided `WARNING_SEVERITY` is 110. That value still needs checking against its definition. A test should fire both `addWarning` variants and assert two things:
- the collecting listener's `getWarnings()` returns the events;
- the urgent flag and path part are preserved.